The CVM attestation domain service is still wired to the older CVM attestation service interface, while the rest of the attestation flow is moving to the attestation repository. This leaves two ways of reaching the same backing operations and keeps the old interface alive only for this class. The domain service should depend on the attestation repository and be constructed with it. The observable flow must stay the same: fetch the session tag first, build the request, fetch the challenge with that tag ahead of envelope creation, then create the envelope, so attestation results do not change.

Right now the domain service holds a final `service` field typed as `CvmAttestationService` and receives it through its only constructor. It uses five operations on it. `getTag()` is called in the selector path. `fetchSession(context)` gets the session tag. `buildRequest(context)` produces the `DeviceAttestationData`. `fetchChallenge(tag)` gets a `Challenge`. `createEnvelope(deviceAttestationData)` produces the `Envelope`. The order matters. The tag is fetched before the request is built because it is needed twice. The challenge is fetched before the envelope is created because the comments say its value is written into the request that envelope creation reads.

The need is a change of dependency, not a change of behaviour. The same capabilities are exposed on `AttestationRepository` under different names. `getTag` maps to `getKeyAlias`, `fetchSession` to `getAppId`, `fetchChallenge` to `lookupCard`, and `createEnvelope` to `toEnvelope`. `buildRequest` keeps its name. `lookupCard` is an unclear name for what the code treats as a challenge fetch. I map it on its signature: it takes the session tag and returns a `Challenge`. Before switching, I still need to confirm that the repository's implementation of each method does what the old one did.

I could add an adapter that implements `CvmAttestationService` on top of the repository. That would leave this class untouched. But it keeps the old interface alive purely for one caller, which is the thing I want to get rid of. So the cleaner route is to retype the field and the constructor parameter and call the repository methods directly. I keep the field name `service` so the many `domainService.service` references stay readable. The import moves from the cvm service package to the attestation repository package.

The main risk is ordering. The tag call must stay ahead of `buildRequest`. The challenge lookup must stay ahead of `toEnvelope`. I leave the statement order exactly as it is. The comment above the challenge lookup names `fetchSession` and `createEnvelope`, so I update it to `getAppId` and `toEnvelope`; otherwise it would point readers at methods this class no longer calls. The existing handling of a null envelope is outside this task, and I leave that branch alone. Whatever constructs `CvmAttestationDomainService`, such as a DI module or factory, probably passes a `CvmAttestationService` today. Those sites need to supply an `AttestationRepository` instead, and they need a look across the project.

A test should construct the domain service with a mock repository and pin down the sequence. `getAppId(context)` comes first. Next is `buildRequest(context)`. Then `lookupCard` is called with exactly the tag `getAppId` returned. `toEnvelope` runs last, with the same `DeviceAttestationData` instance. The test should also check that the selector path calls `getKeyAlias`, and that no method from the old interface is reachable.